Deleting duplicate documents stops short when one selected copy belongs to another app. The system refuses that row, and every later selected copy in the same duplicate group is silently skipped. The user gets no sign that anything went wrong. Deletion should carry on past a refused copy, remove every other checked copy, and then tell the user how many files could not be deleted. It also needs a check that pressing back while an interstitial ad is ready keeps the screen open until the ad is closed, and only then closes it.

In the delete handler of DuplicateDocumentsActivity, the try block wraps the whole inner loop over a group's children, and it catches NumberFormatException and SecurityException. When the content resolver throws a SecurityException for one row, the exception leaves that inner loop. Every checked child after it in the group is then skipped, and the outer loop moves on to the next group. Nothing tells the user. The confirm dialog is dismissed and the screen goes back as if everything had worked.

The fix is to move the try inside the child loop so that each row's failure is handled alone. I could instead catch the exception further down, near the resolver call, but placing it around each child keeps the existing catch list and its handling in one place. Then the runnable that closes the dialog can compare deletedCount with the selected total from getSelectedItems. When fewer were deleted, it shows a long toast with the text "Files not deleted: " followed by the difference. The scanFile completion callbacks also call delete on the URI they receive. That URI can probably be null when the scanner does not index the path, so I guard both calls.

To test the skip, I need a provider that refuses one specific row. A subclass of the test's MediaFilesProvider will store the id of a "foreign" row and throw a SecurityException from delete when the URI's last path segment matches that id. All other rows go to the parent class. Order matters. I index three identical PDFs, and the refused one sits in the middle of the group. Under the old code the third copy would then survive, because the loop was abandoned when the middle copy threw. The test checks that the duplicate count reads "02", runs the existing deleteChecked helper, and asserts three things: the first file and the foreign file still exist, the last copy is gone, and the latest toast reads "Files not deleted: 1".

The second test covers back navigation with an ad. The loadedAd helper in DuplicateToolsActivityTest sets the Play installer, re-runs the application's onCreate, and puts a fake InterstitialAd into the manager's private field. The fake records the content callback when show is called. In this test, onBackPressed must not finish the activity, and dismissing the ad must finish it. For this to work, interstitialAdManager has to be reachable from the test package, and the helper has to stay package-visible and static. I still need to check whether DuplicateDocumentsActivity's back handling already returns early after showing the ad, the way DuplicateToolsActivity now does, instead of falling through to super.onBackPressed. I also need to check whether the ad flag is set on this path.

Edge cases: a group whose child list shrinks during the loop is still covered by the existing size check. If the refused row is the first one kept unchecked, it is simply never touched. The toast only appears when the count of deleted files falls short of the count selected.